The gauge update code, its callback interface and the navigation listener use names that contradict what the values are. The third volume callback value is the window average but is called a minimum. The levels handed to the gauge task are named as if they were offsets, even though the calibration offset is a separate setting added to them. The navigation view is held in a variable called a listener. I want these names to say what the values hold, so the code can be read and changed safely. What the screen shows must not change.

Today `VolumeRecognizer.VolumeCallback.callingVolumeBack` names its third argument `minDecibels`. The comment in `GaugeFragment` says it carries the window average, and `GaugeUpdateTask` uses it that way. The task's constructor takes `fragmentRef`, which is really the `GaugeFragmentListener` and not a fragment reference. It also takes `gaugeOffset` and `averageOffset`, yet `run()` adds `settingsHelper.getCalibrateValue(activity)` to both of them. The calibration is the offset, and these two are measured levels. Someone reading `gaugeOffset + calibrate` could easily think two offsets are being stacked.

I rename the parameters to `listener`, `currentLevel` and `averageLevel`, and the interface argument to `averageDecibels`. The override in `GaugeFragment` must follow so its signature matches the interface. The call order does not change: `maxDecibels`, which the comment calls the window peak, still goes in as the current level, `decibels` as the peak, and the average last. Reordering arguments or changing which value is calibrated would change what users see, and that is not part of this work. In `NavDestinationChangeListener` the local `listener` actually holds a `NavigationView`. I rename it `navView` and fold the split declaration into a single initialised `val`. Any other implementers of `VolumeCallback` probably need the same argument rename, and I still need to check for them.

This should change no behaviour, so a test should confirm the output is the same as before. With a current level of 60.0 and a calibration of -2.5, the gauge and `tvDbLevel` should show 57.5. The average text should also include the calibration. The peak text should show the peak value as it does now, and `run()` should still return early when the fragment has no activity.